The distributed-cryptography server side still expects async state documents whose root element is named "secureblackboxasyncstate" or "secureblackboxasyncstatecollection". The rest of the library now uses the ObnoRix name, and clients produce state documents with roots "obnorixasyncstate" and "obnorixasyncstatecollection". The server rejects these with "Unsupported state type", so signing requests fail. The server request parser, and the standard server's pre-check, should accept the ObnoRix root names so that client and server agree on one naming.

TElDCServerRequest lowercases the root node name and compares it against fixed strings in three places. The single-state loader throws EElDCServerError("Unsupported state type") unless the name is "secureblackboxasyncstate". The collection loader does the same against "secureblackboxasyncstatecollection". beginProcess branches on those same two names to decide between beginProcessStates and the single-state path. TElDCStandardServer checks the node name again before it constructs a TElDCServerRequest. All six literals still carry the old product name, so any state written under the ObnoRix naming fails at the first check.

The fix is to replace each literal with "obnorixasyncstate" or "obnorixasyncstatecollection", in this class and in the standard server, so the two layers agree. I could accept both spellings, but the package is already fully renamed. Keeping the old names alive would spread dual checks across every comparison, so I'm making a clean switch. The comparison stays case-insensitive because lowerCase is still applied to the node name. The literals have to stay lowercase for that to keep working.

Whatever code writes these root names on the client side probably needs the same rename, and that still needs a look. Tests should load a state with root "ObnoRixAsyncState" and one with "obnorixasyncstatecollection" and check that each reaches the right branch. A root named "secureblackboxasyncstate" should now raise "Unsupported state type", and so should any other name.